The store screen cannot surface in-app notifications, because its view model has no access to the in-app notification repository. It should receive one, and the store view model test must build the view model with the same dependencies production uses.

Today StoreViewModel takes purchases, a join use case, marketing, an AnalyticsRepository, an ActivityHolder, a TrackFirstPurchaseEventUseCase and a BillingRepository. The test in StoreViewModelTest builds it with exactly those. The DI SwitchingProvider's case 45 is being extended to pass an InAppNotificationRepository as a new last constructor argument. Once the constructor grows, this test stops compiling unless it supplies that argument too. Rather than fake the repository, I construct a real notifications.InAppNotificationRepository, handing it a kotlinx.coroutines.MainScope(), since the repository probably wants a coroutine scope. The paywall test does the same with its own scope.

The argument order has to match production, so the repository goes after the BillingRepository. MainScope under Robolectric needs a main dispatcher, which Robolectric probably provides; that still needs a look. The test's assertions stay the same: the state starts as LOADING and is then polled against a deadline. Other StoreViewModel call sites probably need the same update.